The check-in factory builds the wrong object. Both its static create helper and its provider-backed setDefaultImpl construct a CheckInViewModel, while the code that consumes this binding needs the check-in photo actions presenter. The factory should produce that presenter instead, from the same five inputs in the same order: manager, primary clicks, navigation clicks, primary enabled and refresh enabled. The wiring for the check-in screen's actions depends on getting the right type.

CheckInViewModelFactory holds five providers: manager, primaryActionClicks, navigationIconClicks, primaryEnabled and refreshEnabled. setDefaultImpl pulls one value from each, in constructor order, and passes them to new CheckInViewModel. The static create does the same with values the caller already has. The class comment also says it builds a CheckInViewModel. The binding is meant to produce CheckInPhotoActionsPresenter from the common package, so I'll switch both construction sites and create's return type to that class, import it, and update the comment. I'll leave the factory's own name alone. Renaming it would ripple into every place that refers to it, and the name doesn't affect what it produces.

Before I commit, I need to confirm that CheckInPhotoActionsPresenter's constructor takes a CheckInActionsManager, two Observable<Void> and two Observable<Boolean>, in the order the Javadoc gives. Its two Void streams share a type, and so do its two Boolean streams, so the compiler won't catch a swapped pair. setDefaultImpl returns Object, so any caller that casts its result to CheckInViewModel would only fail at runtime. I still need to search for those casts and for callers of create that assign the result to a CheckInViewModel. A test should check three things. Both create and setDefaultImpl return a CheckInPhotoActionsPresenter. The primary and navigation click streams, and the primary and refresh enabled flags, land in their intended slots. Each setDefaultImpl call reads every provider exactly once.